The SberPay flow that the checkout launches has to carry everything the SberPay SDK needs to pay by bank invoice: the merchant's API key and login, the bank invoice ID and the order number. The current configuration type does not fit that. The checkout screen should start the flow with the complete data so that the payment can go through.

The checkout event observer handles the StartSberPayFlow effect. It reads effect.config as a SberPayConfig and, as its comment says, hands the flow the app package name and the device language code, with effect.orderCode going to the result callback. The SDK's bank-invoice payment needs the merchant key, the merchant login, the invoice ID and the order number. I am moving the effect to a new data class in app.checkout.model that holds exactly those four fields as strings. I prefer that over patching SberPayConfig, so the type matches what the SDK's bank-invoice payment needs.

In this file, only the import and the declared type of the config local change. The effect and whatever builds the config must switch to the new type in the same step. I also need to check whether SberPayConfig is still used anywhere or can be deleted. A test should show that a StartSberPayFlow effect brings all four values to the SDK call unchanged, and that orderCode still reaches the result callback.